Alternate device-name lookup is too strict. A device whose manufacturer reports "samsung" instead of "SAMSUNG" gets no name. Entries meant to cover a model regardless of codename only match an empty codename, so real devices with a codename fall through. Lookups should ignore the case of model and manufacturer, and such entries should accept any codename. Otherwise known devices show raw model strings.

Right now getAlternateName and the other lookups use plain list contains on model and manufacturer, so matching is exact, case included. The codename rule has the same narrowness. An empty list needs a blank codename, and otherwise the codename must be listed, so an entry whose codename list is just "" only matches the empty string. That is why SM-A526U from SAMSUNG with codename "a52q" comes back as "none", and why containsIdentifier rejects Pixel 6 from Google with "oriole". I plan to treat a codename list of exactly "" as a wildcard in both the name lookup and containsIdentifier, and to compare model and manufacturer ignoring case in the name lookups. I will leave containsIdentifier's model and manufacturer checks case-sensitive, and update the doc comments to say so.

The tests need to pin down each piece. The lowercase "samsung" case for SM-S928U/e3qsqw should now give Galaxy S24 Ultra. SM-A526U with "a52q" should hit the wildcard. SM-S928U with the wrong codename "a52q" must still return "none", which shows that a specific codename list is still enforced. containsIdentifier should accept Pixel 6 with "oriole", while LG M2 for LS675 stays false. The device-info tests should probably also gain a lowercase or unusual-codename case.